A file small enough to fit in a single piece can't be served. For a one-leaf tree, asking for the proof of piece 0 fails instead of giving an empty proof. Serving the same file twice also crashes startup. Both cases should just work, and there should be tests for them.

Right now getProof in FullMerkleTree always begins by adding nodes[0][siblingIndex(index)]. When there is only one leaf, the height is 1 and nodes[0] holds a single element, so that read probably goes out of bounds. The existing comment says this directly: it still reads nodes[0][1]. A single leaf is already its own root, so the correct proof is an empty list. I'll add the sibling only when height > 1. The loop that follows runs from 1 to height - 1, so it already does nothing at height 1. Separately, App keys files by root hash string with Collectors.toMap and no merge function, which means identical content throws a duplicate-key error at startup. A merge function that keeps the first entry fixes that, and I'll update the comment to match.

The test in this file should pin two things for one leaf: the root hash equals the item's own hash, and getProof(0) is empty. AppTest should serve a 700-byte file passed twice alongside the large one. It should expect two entries, check the one-piece proof, and look up the root by piece count.